The greeting (UGC) audio task still relies on a scattered set of small in-house helpers for recording access, string building, error logging, posting results and multipart upload parts. The rest of the recording and upload flow has moved to the shared recorder, the analytics tracker and the standard multipart library, so this task is now the odd one out. It should use the same building blocks as its neighbours. Behaviour must not change: the same cached file, the same upload address, and the same form fields, greeting name and audio file.

Right now, when the "Ugc_Audio_Format_Raw" argument is set, the task reads the take from RecordingStore. It checks `recording` under the store's lock and then reads the samples after releasing it. It builds the cache path with StringHelper.buildString, logs encoding failures through IntentUtils.logError, and hands non-upload results to the owner with postAction. The upload side builds its ServiceRequest from `requestOwner` and joins ImageUrlUtils.baseUrl with "/authenticated/ugc/upload". It fills the multipart body with home-made StringPart and FilePart objects typed by a custom ContentType. None of these pieces matches what the rest of the flow now uses. The record button view already talks to AudioRecorder and AnalyticsTracker, and the new upload fragment passes `executor` into ServiceRequest. This task is left bound to helpers we want to retire.

The fix is to point each call at its shared counterpart. AudioRecorder.getInstance() replaces the store, and the presence check becomes `buffer != null` under the same `lock`. Only that check stays synchronized, and getSamples() is still called outside it. The path and URL become plain StringBuilder appends with identical pieces: cache dir, separator, "UGC_Recording.m4a", and ImageUrlHelper.baseUrl plus the upload suffix. Errors go to AnalyticsTracker.logError. The result is posted with runOnExecutor, and the ResultAction code stays 19. The request owner becomes `instance.executor`. I considered keeping the custom part classes and only renaming the helpers around them. But a second multipart abstraction beside the Apache HttpMime one has no use, so the parts become StringBody and FileBody with Apache's ContentType.

The content types need care. The text part was built from ContentType.TEXT's mime type with UTF-8. I'll use ContentType.create with TEXT_PLAIN's mime type and UTF-8, which is probably the same text/plain header. The file part used ContentType.FILE, and I'm mapping it to DEFAULT_BINARY. I still need to confirm that FILE meant application/octet-stream, so the server sees no change. The file name passed to FileBody stays file.getName(). The greetingName value is still the greeting name read from the fragment before it is reused as the file name.

This only compiles if the surrounding classes agree. MultipartRequest's `body` has to accept Apache ContentBody parts; it is probably a MultipartEntityBuilder, but that needs a look. The fragment owner needs runOnExecutor and an `executor` field. The ServiceRequest constructor must take that executor. ImageUrlHelper must expose baseUrl. The new UploadUgcFragment already passes the executor into ServiceRequest, and I'll check that the other callers are updated the same way.

Tests should pin down behaviour that must survive. With no recording, outputPath stays null and the result is UGC_NO_AUDIO. An exception while encoding is logged and yields UGC_ENCODING_ERROR. A successful raw run writes to the cache directory's "UGC_Recording.m4a" and overwrites any earlier take. The upload request goes to baseUrl plus "/authenticated/ugc/upload" with exactly two parts. "greetingName" is a UTF-8 text part. "file" is a binary part that carries the file's name. A result that isn't uploaded still reaches the owner through ResultAction with code 19.